The project does not build. View lookups across the adapters and activities go through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The problem shows up in `MyWorkRoomAdapter`'s row setup, in the other list adapters, and in the web-view activities. Because of it the app cannot be compiled, and none of these screens can be run or tested. The lookups should point at the standard view-ID resources again, so that every affected class compiles and each screen finds the same views it names today.

In `getView`, when `convertView` is null, the adapter inflates `my_work_room_item` and fills a `ViewHolder`. It looks up thirteen views this way: the name, content, time, like and comment text views, the line and count images, the image containers and the like/comment buttons. Every lookup goes through `R.ViewIds.*`. Android's generated `R` class groups view IDs under the nested class `id`. The `ViewIds` qualifier is probably unresolved, and it is unclear why it is there. So the whole file fails to compile, and so do the sibling adapters and activities that use the same form.

The fix is to replace the `ViewIds` qualifier with `id` and keep each identifier name as it is. I could add a custom `ViewIds` holder class that aliases `R.id`. That would add a layer nobody needs and would have to be kept in sync with the layouts, so the direct reference is cleaner. I keep the casts, the holder pattern, the `setTag`/`getTag` reuse and the inflate call exactly as they are. This is purely a naming correction, not a refactor.

Other files need the same edit: `MyScoreAdapter`, `CommentAdapter`, `CannotOpenPayAdapter`, `EagleEyeApplyAdapter`, `WebViewCommonActivity` and `ProtocolActivity`, including the `v.getId()` comparison in an `onClick`. I should search the whole project for any remaining `R.ViewIds` uses, or the build will still fail. For each ID I also need to check that a view with that exact name exists in the layout the class inflates. If a name is missing from `my_work_room_item`, `findViewById` returns null and the app crashes when that view is used. The check that matters is a clean compile. After that, a smoke test should inflate the work-room list and confirm that every holder field is non-null.